The composable body classes in the UI package, ScreenContent among them, spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every composite-key-hash comparison. The long qualified name is repeated many times per branch, which crowds out the logic that matters: the skip condition and the key-hash update. Sibling classes such as InfoCard and CheckResultCard have the same clutter. I want these files to read consistently and compactly, using the short class name as the rest of their imports already do. Runtime behaviour must stay exactly the same.

ScreenContent is a Function3 whose invoke() picks one of three bodies by branch: two card bodies and one column body. Each body casts its arguments and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver scope, using the receiver label "$this$Card" or "$this$ScreenColumn". It then tests (changed & 17) == 16 together with composer.getSkipping() to decide whether to skip. When it does not skip, it sets the measure policy and the composition locals. The card bodies also write the composite key hash whenever composer.getInserting() is true or kotlin.jvm.internal.Intrinsics.areEqual says the remembered value differs from the hash. Every one of these calls uses the fully qualified name, even though the file already imports plenty of other types by simple name, such as FontWeight, TextUnitKt and TextKt.

Nothing here is broken. The issue is readability and consistency. The key-hash guards are the lines someone reviewing recomposition behaviour actually needs to read, and each one carries a long package prefix that hides the condition. The same pattern repeats in InfoCard, AccessSectionContent and CheckResultCard, so I want one convention across all of them: import the class once and refer to it by its simple name.

The fix is a single-type import of kotlin.jvm.internal.Intrinsics in ScreenContent, plus shortening each checkNotNullParameter and areEqual call site to Intrinsics. I'm choosing this over a static import of checkNotNullParameter and areEqual. A bare areEqual(...) inside a long boolean condition reads as if it were a local helper, while Intrinsics.areEqual stays clearly tied to its origin. A wrapper method in the class would only add indirection for two library calls. This way the call sites keep pointing to the same class and methods, so the compiled calls, the label strings and the conditions do not change at all. The skip mask of 17 and 16, the getInserting()/rememberedValue() check, and the updateRememberedValue-then-apply order all stay as they are.

The one real risk is a name clash. A single-type import fails to compile if another single-type import in the same file already uses the simple name Intrinsics, or if the file declares a type with that name. I need to check ScreenContent's import block for that. A wildcard import that also contains an Intrinsics would not cause a problem, because the single-type import takes precedence over it. I also need to be sure I replace every qualified occurrence in all three branches, including ones in parts of the class I'm not editing right now. A mix of short and long spellings in one file would undercut the point of the change. The sibling classes also return kotlin.Unit.INSTANCE, and there the matching cleanup imports kotlin.Unit as well. I should look at whether ScreenContent's return statements spell out kotlin.Unit too, and shorten them the same way if they do, so that this file matches InfoCard and the others.

Beyond this file, the same import-and-shorten cleanup goes into InfoCard, AccessSectionContent and CheckResultCard, and probably other similar body classes. In AccessSectionContent this includes the areEqual check on trialStatus inside the HintCard argument. There it is a pure rename: the order of the ternary conditions stays exactly as it is.

For verification, the main check is that the module compiles cleanly, which catches any import clash. Existing UI or snapshot tests should pass unchanged, since the behaviour is identical. A cheap guard worth adding is a search-based check that no kotlin.jvm.internal.Intrinsics qualified call remains in these classes, so the convention doesn't drift back.